When I choose "update backup directory structure", the folder field in the dialog is prefilled with the chosen backup home. It should be prefilled with the AppBackup folder inside that home, the backup root where the package folders are. Otherwise I have to type that subfolder in myself every time.

The menu handler builds a dialog with an EditText and a positive DialogClickListener. It then prefills the text with PathProvider.getBackupHome(). The path typed there is what updateBackupDirectoryStructure receives as dir, and that method walks the package folders found under it. Those package folders live in the root beneath the home, not in the home itself. So the default points one level too high, and running it as is finds folders that are not packages. I will prefill with PathProvider.getBackupRoot() instead, so the default names the folder the loader actually reads. I will also change the method's doc comment from "backup home" to "backup root".

I am leaving the dialog and listener logic alone. If the user types a different path, it is still honoured. The test in OtherVersionScreensTest should assert that the prefilled text is the chosen home plus "/AppBackup". It should also check that typing a legacy folder still converts that folder.